Two test classes each carry their own private code for counting the app's live worker threads and for waiting until they finish. One matches an exact class name and the other a pattern. MoreTest waits by scanning a snapshot of all threads. This logic should live once in the shared test support class, StandIn, so both suites use the same counting rule and the same wait-until-gone behaviour. Future tests can then reuse it.

Right now MerchantTest has a private threads(cls) that counts threads whose id is above its since field and that have a stack frame whose class equals "com.talranix.supermarket." plus the name. Its ended(cls) advances ShadowSystemClock by one second per poll until that count reaches zero. MoreTest instead takes a Set of threads before the test and has workers(before) match frames against a ".*\.More(...)\$.*" pattern. It advances the clock five seconds per poll. I'll move both jobs into StandIn as threads(since, classes) and threadsEnd(since, classes). The filter is thread id above since. The match is a regex after the fixed package prefix, so MoreTest's alternation still works.

Because the match becomes a regex, MerchantTest's names need their "$" escaped as "\\$". MoreTest switches to recording since from a new Thread's id instead of a snapshot set. It then asserts a count of 3 rather than a set size. Its step changes from five seconds to one. That only adds polls, since the loopers quit some seconds after their work. The old imports of Duration and ShadowSystemClock go from both tests and move into StandIn. The existing tests that wait on threads ending should keep passing unchanged in meaning.